The invited-users list screen does not build against the app's current APIs. It is typed to a tax presenter rather than the invite presenter, and it reaches for the user, the network layer and the list adapter through accessors that no longer match. Its loading-listener callbacks and the list's "finish loading more" call use unclear short names instead of the library's real methods, so the load-more footer never drives paging. The list's layout manager is also built without a context. The screen should compile and page correctly again: the first page replaces the list, and later pages append until no more remain.

Right now the activity extends `BaseActivity<TaxPresenter>`, but everything it sends goes through invite-specific consumers (`InviteListSuccessConsumer`, `InviteErrorConsumer`). So the generic type should be `InvitePresenter`, to match the `InvitationView` contract it implements. The request path also reads `MyApplication.instance.getUser()` and `presenter.dataManager`. Sibling screens I am touching in the same pass use the `user` field and `presenter.api` instead, so I'm bringing this screen into line with them. I still need to confirm that the invite presenter exposes `api` with `getInvitationList(userId, page, pageSize)`.

The larger problem is the loading listener. The class declares `d()` and `l()` with `@Override`, and it calls `mRecycleView.a()`. These names are unclear and do not match `XRecyclerView.LoadingListener` or the view's own API. The real callbacks are `onRefresh` and `onLoadMore`, and the footer is reset with `loadMoreComplete()`. Until they carry those names, scrolling to the bottom never reaches the paging logic.

I'm renaming the methods in place rather than wrapping them, so the existing bodies stay as they are apart from the footer call. `onLoadMore` clears `isRefreshing`. If `hasMore` is false it completes the footer, sets no-more and returns without a request; otherwise it requests the next page as before. `hideLoading` completes the footer and stops the swipe spinner on every call.

`onRefresh` stays empty. Pull-to-refresh on the list itself is disabled with `setPullRefreshEnabled(false)`, and refreshing belongs to the SwipeRefreshLayout, so the list should never invoke it. The adapter calls become `setItems` and `addItems`, which is probably the adapter's current method naming; I'll check it before building. The layout manager gets `this` as its context, since `LinearLayoutManager` has no constructor that takes only orientation and reverse flags.

Edge cases sit in `showInvitees`. When `isRefreshing` is true, `page` resets to 1 and the items are replaced. Otherwise `page` increments and the items are appended. The page size comes from `StoragePaths.retryDelay`. That name is unclear for a page size, but I'm leaving the value alone.

The other activities in this pass, such as the user-message and goods screens, get the same renames, so the whole set compiles together.

A test should pin down four things. A refresh result replaces the adapter's items and sets the page to 1. A load-more result appends and increments the page. `onLoadMore` with `hasMore` false sends no request and marks no-more. `hideLoading` always stops both the footer and the swipe spinner.